The word-lists page of the settings dialog is being reworked. One panel now holds both the include-words and the exclude-words lists, each with its own find field. The focus listener on the include find field is still tied to the old include-only panel. It should work with the combined page so the find field keeps behaving as before.

Right now IncludeFindFocusListener holds a reference to an IncludeFindPanel. On focusGained it calls the static IncludeFindPanel.onFocusGained with that owner, and on focusLost it calls IncludeFindPanel.onFocusLost. The page is now one FindPanel that covers the include and exclude lists with shared buttons, so this listener's owner type and its static hooks have to point at FindPanel. The focus logic itself does not change. I retarget the field type, the constructor parameter and both calls, and I keep the class name so the code that creates it changes as little as possible.

FindButtonActionListener, IncludeFindKeyListener and IncludeFindMouseExitListener already have the same edit. FindPanel also has to provide static onFocusGained and onFocusLost methods that take the panel, the same way it needs onKeyPressed and onMouseExit, and I still need to check that it does. A test should focus the include find field, move focus away, and confirm the handlers run on the FindPanel instance.